Hot-start ads never appear when the app returns from the background, even when the gromore switch is on in the ad config and the hot-start conditions are met. The background countdown should start whenever both hold, and a leftover countdown should not keep running when they don't.

Right now `gromoreEnabled` is only filled in when the lazy `countDownTimer` is first built, because the initializer reads the ad config. In the callback that decides on a hot-start ad, `countDownTimer.cancel()` sits inside `if (gromoreEnabled && canShow)`. `gromoreEnabled` is still false at that point, so the block never runs. The timer is never touched, its initializer never runs, and the flag never becomes true. The ad path stays dead for the whole process.

I'll call `cancel()` before the condition, so the first pass through this callback forces the lazy init. By the time the `if` is checked, `gromoreEnabled` holds the configured value, and `start()` still begins from the full duration. I'm choosing this over setting the flag eagerly somewhere else, because it keeps the config read inside the initializer. It also means that when `canShow` or the switch is false, a timer still running from an earlier background is stopped.

The KDoc comment should name the background callback as the first access. A test should confirm that the first background event with the switch on starts the timer, and that a later event with `canShow` false leaves no timer running.